The chain-of-responsibility prompt handlers, starting with the micro-merchant completion check, still get their two-button dialogs from the old dialog helper in the app util package. They hold the result in a field whose type and close call, f_2 and k(), have unclear names. Move the handlers onto the shared common dialog utility and the AnyLayer dialog type, so release() reads plainly and every handler uses the same dialog API.

Today MerchantInfoCheck calls DialogHelper.getInstance().showTwoButtonCenteredDialog with a DialogHelper.DialogClickListener. It stores the result in a public field of type f_2 from m.a.a, and release() closes it through k() when the field is non-null. The names give no hint of what the type or method is, and the helper lives apart from the common utility package. I will point the import at DialogManager in app.core.common.util, make the field a per.goweii.anylayer.DialogLayer, and call dismiss() in release(). The call signature, the title, message and button texts, and the listener shape stay the same, so onCancel still calls chain.proceed(). That keeps the behaviour of the once-per-day prompt unchanged. I still need to confirm that DialogManager.showTwoButtonCenteredDialog returns a DialogLayer.

I am not wrapping the old type behind an adapter. The same swap applies one-for-one to TerminalBindHandler, SettleCardBindHandler, OtherInfoHandler, CustomerOverdueHandler, AuthPromptCheck and probably other callers, and they should all move together so no handler mixes two dialog APIs. Edge cases: release() before any dialog is shown must stay a no-op through the null check. A test should show the dialog, call release(), and check that it is dismissed. It should also check that cancel still advances the chain while confirm does not.